PickImageActivity still relies on the gallery's older plumbing. It subscribes to events with an annotation named only `h`, imports ColumnsChangeEvent and ImageDataChangeEvent from the old media-store event package, runs its image load on `ThreadPoolManager`, and reads `GalleryConfig.isReversed`. The sibling gallery screens are moving to the greenrobot EventBus, the shared event package and the app's own background executor. While this screen stays on the old setup, its events and threading can drift out of step with those screens. The picker should keep working as before: it should reload on data changes, refresh on demand and follow column-count changes, all on the same shared infrastructure.

Today the activity is its own Runnable. onCreate hands it to `ThreadPoolManager.getInstance()`, and the three event handlers are marked with `@h`, an annotation whose meaning from the name alone is unclear. onColumnsChange updates the GridLayoutManager's span count. Both onDataChange overloads requeue the load, and the DataRefreshEvent handler also sets isScrollToBottom. The scroll-to-end logic picks the last or first position from `GalleryConfig.isReversed`. SetCoverActivity and AlbumImageActivity are moving to `org.greenrobot.eventbus` and `BackgroundExecutor.getExecutor()`. Left alone, this class would subscribe through a different mechanism than the one those screens post on, so it is probably at risk of missing ImageDataChangeEvent and ColumnsChangeEvent.

I want this to be a straight swap with no behaviour change. I import ColumnsChangeEvent and ImageDataChangeEvent from `app.gallery.event`, which is where the other screens now take them. I swap `@h` for greenrobot's `@Subscribe` on all three handlers and route every `execute(this)` call through `BackgroundExecutor.getExecutor()`. I rename the config read to `GalleryConfig.reverseOrder`, matching SetCoverActivity. DataRefreshEvent stays in the old media-store package. I still need to check that the package keeps it and that whoever posts it does so on the greenrobot bus, because otherwise that handler would never fire. I'm not changing the thread mode either. Greenrobot's default POSTING mode runs handlers on the poster's thread. That suits these handlers, since they either queue background work or set the span count, but the column handler touches the layout manager, so it's worth checking that ColumnsChangeEvent is posted from the main thread.

With greenrobot, a class that has `@Subscribe` methods must be registered. I need to confirm that BaseActivity registers and unregisters with `EventBus.getDefault()`, or the handlers never receive events. A test should post ImageDataChangeEvent and confirm the list reloads. It should post DataRefreshEvent and confirm the list reloads and scrolls to the reverse-order end. It should post ColumnsChangeEvent after changing GallerySettings and confirm the span count follows.